The request builder in WaterTmsProtocol assembles the same message envelope twice, once for the tierCount 0x03 branch and once for the branch just above it. Each copy wraps the body in STX and ETX, adds a two-character checksum, and ends with CR. Because the copies are duplicated by hand, a fix to framing in one branch can miss the other. The envelope should be built in a single place, and the bytes produced for both request types must stay exactly the same.

Right now both branches turn the StringBuilder into bytes and allocate an array five bytes longer than the body. They put STX at index 0, copy the body starting at index 1, and put ETX right after it. Then they call makeCheckSum over the first body.length + 2 bytes, so the checksum covers STX, the body and ETX. The two checksum bytes go at body.length + 2 and + 3, and CR goes last. The two copies match except for the local name (temp versus data). I want one private helper that takes the body and returns the framed array, and each branch assigns its result to request. A per-branch helper or a shared template string would only move the duplication around. A byte-level helper sits where the copies already agree.

The risky part is the checksum range. The helper must still pass a partly filled array and the length body.length + 2, so makeCheckSum sees the same prefix as before and not the trailing bytes it has not written yet. I keep the order unchanged: ETX is written before the checksum is computed. Body contents, including the long space padding in the tierCount 0x03 branch, stay with the callers. makeCheckSum is untouched. A test should build a request for each tierCount value and compare it byte for byte with what the current code produces. It should also check that the frame starts with STX, has ETX at length − 4, and ends with CR, and that the checksum bytes match makeCheckSum over the prefix.